When a user switches to another dealer and opens the cart, the cart still offers the delivery methods and payment types it downloaded for the first dealer. For example, dealer B only takes bank transfer, yet the payment spinner still offers "เครดิต 30 วัน" from dealer A. The cart should always show the lists that belong to the dealer currently chosen. Otherwise users can pick options the new dealer does not support, and their orders go out with wrong terms. The same stale-list problem affects both the phone and the tablet cart.

Today CartFragment asks for the delivery and payment lists through getDataMaster. After that, isDownloadDeliverySuccess and isDownloadPaymentSuccess are only ever set to true. When the cart refreshes with products in it, the code calls getDataMaster again only if the delivery download has not succeeded. Once dealer A's lists have arrived, switching to dealer B never triggers a new request, because nothing records which dealer the lists were fetched for.

I plan to store the dealer GUID in a field, listsDealerGUID, each time getDataMaster asks for the lists. I take it from ShareData.relatedDealersModel and allow it to be null. In the refresh path, I fetch again either when the download has not succeeded or when the stored GUID differs from the current dealer's; TextUtils.equals handles a null GUID. Before fetching, both flags go back to false. Otherwise the first callback to arrive would find the other flag still true and run the setup with one list from the old dealer. I could instead clear the flags on every refresh, but that would refetch needlessly whenever the dealer has not changed. I also need to correct the field comment, since the flags are no longer only set to true. The tablet fragment needs the same dealer check. There I rebuild the view by detaching and reattaching, and I null vRootResultBill so that the result bill is rebuilt as well.

The test should pick credit at dealer A and then switch to a dealer whose only payment type is transfer. It should then assert that the payment spinner shows just the placeholder and "โอนเงิน".